The test that checks a logged-out buy opens login has to wait for the offline broadcast and then sleep, because throttle state from FastDoubleClick carries over into the next test. Tests should stay independent of each other without waiting on real time.

Today loggedOutBuyOpensLogin clicks btnBuy and checks that LoginActivity is started next. After that it waits until a broadcast whose action ends in ".OFFLINE" shows up and then calls Thread.sleep(600). The comment says why. The plans request is refused without a token and sends an offline broadcast. FastDoubleClick remembers that broadcast as the last one it has seen, so a broadcast sent by the next test within the interval could be dropped. The test itself is fine. The trouble is throttle state leaking between tests, probably held statically. Adding sleeps to every test that leaves such a broadcast behind would be slow and flaky, and it hides the coupling.

So I want that state cleared before each test, probably in AppTestBase setup, or else made to follow Robolectric's controlled clock. Then the wait and the sleep can go, and so can the throws InterruptedException clause. I still need to look at other tests for similar sleeps and drop them too. A useful check is that a test run right after one that caused an offline broadcast still receives its own first broadcast.